The same ContextHolder<BaseActivity> goes by different names in different places. It is `view` in ErrorHandler and `activityConsumers` in UseCase and its subclasses. Neither name says what the field holds, and that makes the alert paths harder to follow. I want one clear name used everywhere, with no change in behaviour.

ErrorHandler keeps the holder in a field called `view`. Both constructors assign it, and when `showDialog` is set the handler calls `getActions().whenAvailable(...)` on it to show the error on a BaseActivity. UseCase gets the same holder from its dependencies as `activityConsumers` and passes it to ErrorHandler in `createDefaultSubscriber` and `createSubscriber`. Many subclasses queue alerts through that field. `view` suggests a widget, and `activityConsumers` suggests a collection of consumers, but the field is one holder that hands out an activity when one is available. I'll name it `activityHolder` in every place.

This is a pure rename, and I'm keeping the type, the constructor parameters and the call sites as they are. UseCase reads `dependencies.activityConsumers`, so that dependencies class has to be renamed too. Every subclass that touches the protected field has to change, and I should search for any remaining references. The compiler will catch any I miss. No new test is needed, because the existing behaviour-level tests should pass unchanged.